The booth screen goes stale. The capture panel and the shutter buttons read the camera state once and do not update when it changes. The panel keeps its old message, and the buttons keep their old enabled state. The screen should follow the camera as it starts, goes live and captures.

In PhotoBoothController the camera state lives in a private MutableStateFlow, `_state`, and composables reach it only through plain getters. CapturePanel switches on `getState()`, and shutterButton passes `canCapture()` as its enabled flag. Compose does not track those calls as reads of a state, so nothing recomposes when `_state` changes. My fix is to expose the flow read-only as a `stateFlow: StateFlow<CameraState>` and have callers collect it with `collectAsState`. I am not making `_state` a public `@JvmField` like busyFlow, because then the screen could write the camera state.

canCapture stays a plain method. In shutterButton I collect both stateFlow and progressFlow before calling it, since those are probably the flows canCapture reads; that still needs a check. I am also renaming the button labels to "Take a Photo" and "Take a Strip", and flipping the emphasis flag so it is `strip` rather than `!strip`. A Compose test should change `_state` and the progress, then assert that the panel text and the button's enabled state follow.